The listeners attached to the product return panel keep their reference to it in a field named `window`. That name says nothing about what the object is and reads like a frame. Rename it consistently to say it is the product return panel, so readers don't misread what the listeners talk to. Behaviour must not change.

SearchFieldListener takes a ProductReturnPanel in its constructor and stores it as `window`. On each document update it reads the full text, which is neither trimmed nor skipped when empty. If the panel's `product` is set, it calls `handleEvent(text, "productreturn")`. TotalUpdateListener follows the same pattern: it uses `window` to find the returned, current and total quantity fields. The name `window` is misleading, because the object is a panel and not a top-level window. I'll rename the field and the constructor parameter to `productReturnPanel` in both listeners, so the same panel type is named the same way everywhere.

This is a purely local rename. The field is private and the constructors are package-private, so callers pass the panel positionally and need no edits. Other classes may still use `window` for this panel, and that needs a check. Every behaviour stays as it is, including the null check on `product`, the untrimmed search text and the event name. A test can confirm that typing still triggers the product search and that the total still updates.